The indicator task adapter imports the AndroidX image-tint helper under a made-up alias, ImageTint, so every call site uses a name that doesn't match the real class. Readers have to scroll back to the imports to see what it is, and searches for the real class miss these uses. The adapter should refer to the class by its real name, with behaviour unchanged.

Right now the file imports androidx.core.widget.ImageViewCompat with an alias, ImageTint. It calls ImageTint.setImageTintList twice during binding. The first call clears the tint to null on every bind, so a recycled row doesn't keep a white icon. The second call sets a white ColorStateList when item.isComplete is true. The alias adds nothing. There is no clash with another class named ImageViewCompat that would force one. Its only effect is to hide which API is in use and to break searches for ImageViewCompat.

I'll drop the alias and use ImageViewCompat directly at both calls. The arguments and call order stay as they are, so the reset-then-apply tint behaviour on recycled rows doesn't change. I could keep the alias and add a comment, but that keeps the confusion and fixes nothing. I should check that no other ImageViewCompat is imported or referenced in this file. Since this is a pure rename, a compile is the main check. A recycling test that checks the icon tint is cleared for incomplete items would still be a fair guard.